The space-option search on the existing-building family screen is bound to the Hardoi variant of that screen, so the newer NewFamilyExistingBuilding3 screen cannot use it. The search-and-pick dialog should work from that screen. It should also attach its click handler in the way TestAdapter now exposes it.

SpaceOptionSearchWatcher holds a NewFamilyExistingBuildingHardoi as its activity. It uses that to read TAG for logging and to close out the pick flow. Each filter pass builds a new TestAdapter and registers the pick through setOnItemClick. The sibling watchers (SmartPhoneFilterWatcher, SmartPhoneTextWatcher, LandHoldingTextWatcher, LandHoldingFilterWatcher) are moving to NewFamilyExistingBuilding3 and setting the adapter's onItemClick property directly. This watcher should match them.

Some of those watchers gained a private primary constructor plus overloads so one class can serve two screens. This watcher does not need that, because it only ever served the one family screen. Swapping the activity type is enough. I still need to check that NewFamilyExistingBuilding3 exposes TAG and every other member the click handler touches, and that the caller constructing this watcher passes the new activity. A test should confirm that tapping a filtered item logs its name and id, runs the selection logic against the new activity, and that the handler on a later filter pass is the one that fires.